The hardware-filtering probe in ResultMapper still builds its scan filters from the old `blescan.ScanFilter` type. The scan code it calls now expects filters from the `bluetooth.scan` package, next to `ScanResult` and `ScanSettings`. The project is moving off its own small wrapper types and onto the shared scan and reactive types. This file has to follow so that the filtered-scan check still compiles and still hands `ScanCallable` the filter type it accepts.

Right now ResultMapper sets up a hardware-filter check. It decodes filter data from an encoded UUID and builds one filter with manufacturer id 76 and that data. It then runs a scan through `ScanCallable` on the scanner cast to `BleClientImpl`. If that scan finds a device, it runs a second scan whose `ScanSettings` differ only in the second argument. The comment says filtering counts as working only if both scans find something. The filters are typed as `blescan.ScanFilter`, which no longer matches the `bluetooth.scan` family the other scan types come from. Other files are going through the same kind of swap, for example `ResultConsumer` moving to the RxJava `Consumer`.

I am keeping this narrow: I change the import and the three declarations to `bluetooth.scan.BluetoothLeScanFilter` and pass the same constructor arguments. It is probably a drop-in with the same ten-parameter shape, but I still need to confirm that the argument order matches, especially where 76 and `filterData` sit. I also need to check that `ScanCallable`'s constructor now takes `BluetoothLeScanFilter[]`. I am not touching the two-pass logic or the settings. A test should pin down two things: a second scan starts only after the first finds a device, and both scans receive a filter carrying the manufacturer id and the decoded data.